When the chosen save name cannot be used, for example because adding the extension makes the name too long for the folder, the download ends and the received data is deleted without any message. Instead, the data should be kept under the temporary name, and the user should be told that the file cannot be written there and where it was saved. Also, pressing Close while a transfer is running should not cause errors from the transfer thread. The transfer should still end and remove its partial file. Losing an upload silently is the worst outcome here.

When a download finishes, the event handler calls tmpfile.renameTo(savefile) and ignores the result. It then opens the file, either through afterFinishRunner for "bin" or through a ShowImageDialog for the other formats. After the switch, the shared cleanup deletes tmpfile if it still exists. So when the rename fails, the temporary file survives only until that cleanup removes it, and the user gets nothing. The second problem is the path from the transfer thread to the UI. handleEvent posts each DLEvent with shell.getDisplay().asyncExec. Once Exit has disposed the shell, getDisplay throws, so the thread's final events can never reach the UI. Those are the events that end the transfer and remove its partial file.

For the display, I will capture it in a field when the shell is built and use that field everywhere the code now calls shell.getDisplay() from event paths, including the afterFinishRunner post. The Display object outlives the shell. Going through Display.getDefault() would also work, but holding the shell's own display keeps it explicit. ShowImageDialog.open has the same problem with parent.getDisplay(), so it needs the same treatment. Every runnable that runs after disposal must also guard itself. afterFinishRunner currently reads btnCheck.getSelection() straight away, so it needs a shell.isDisposed() check first.

For the failed rename, the data should stay where it is. I will point savefile at tmpfile and set tmpfile to null so the shared cleanup skips it, then update the comment there to say so. After that, I post an error message built from the invalid-path and saved-as strings plus the path, guarded against a disposed shell, and break before any attempt to open a file that was never written under the requested name. I am posting the message rather than calling setMessage directly to stay consistent with how the rest of this method hands UI work off. Whether the two message keys already exist in every bundle still needs a look.

A test should use a name that fits the folder but no longer fits once ".bin" is added. It should then check that the message starts with "The file cannot be written there. Saved as " and that the file at the reported path holds the input bytes. A second part should start a slow transfer, press Close once progress is above zero, wait for the transfer thread to die, and check that the target folder is empty.